The city picker screen can crash when the Baidu location result comes back after the screen's views are no longer available, for example when the user leaves the screen before positioning finishes. A failed or empty location result should not crash. It should still show "定位失败" when the screen is present, and it should keep the existing fallback city handling.

In onReceiveBdLoc, a null BDLocation leads straight to city_adress.setText("定位失败"). The failure branch later on also sets that text and then builds a QkDialogSingle from mContext. The callback is asynchronous. If it fires after the activity has torn down its views, city_adress may probably be null, and the setText call then throws. Showing a dialog at that point is also pointless, and probably risky too.

I'm guarding both UI touches with a null check on city_adress. In the failure branch I'm putting the dialog inside the same guard, so it only appears when the view is still there. I'm leaving the SPUtils writes outside the guard on purpose: citycode 2 and the 上海 fallback should still be stored whether or not the UI exists. The alternative would be to unregister the location listener when the activity is destroyed. That would be cleaner but needs changes elsewhere, which still need a look. A test should deliver a null result and a failed result with city_adress null, and confirm there is no crash and that the fallback values are still written.